The API error mapper accepts any ApiErrorResult and returns an untyped ErrorType. Callers that handle MSSU message validation therefore get no compile-time link between the validation payload and the ValidationResult the error carries. Mapping should be typed to MssuValidationError input and ValidationResult output.

Today ApiErrorMapper implements the generic ErrorMapper. Its map takes ApiErrorResult<*> and returns a plain ErrorType. It asks errorStatusCodeToRemoteDataStoreMapper first, and any non-null result wins, so field validation is never read for those codes. Otherwise it falls through and casts the validation object. As the comment notes, that cast throws if the object is of another non-null type. Because the input is a star projection, nothing stops a caller from passing a result of the wrong payload type. I want the mapper to implement a dedicated MssuValidationErrorMapper. That interface takes ApiErrorResult<MssuValidationError> and returns ErrorType<out ValidationResult>.

The status-code mapper still produces an untyped result, and changing it would ripple into other mappers. So I cast its result to ErrorType<ValidationResult> with a suppressed unchecked-cast warning. That is only sound if those status-code errors carry no payload or a ValidationResult-compatible one, which probably holds but still needs a look. Other parts have to change too. ApiErrorResult must become public so the new interface can name it, and the interface itself must be written. Callers and DI bindings that referenced ErrorMapper for this class need updating. Tests should check that a status-code hit is still returned unchanged, and that a validation payload maps to the expected ValidationResult.